The MyAnimeList metadata scraper no longer builds. It reads the og:title and og:description meta tags into the holder's `fileName` and `providers` fields, then trims and decodes them. It calls string methods on those fields, which the compiler now rejects. The scraper should compile again and still produce exactly the same title and description values, so MAL metadata lookups keep working.

Today the scraper takes the captured og:title text, runs it through `PageSource.stripTags`, and stores it in `fileManager.fileName`. If the result is non-null and longer than 2 characters, it drops the last two characters, which are the trailing quote and '>' that the capture group includes. Otherwise it sets the field to null. The description follows the same path into `fileManager.providers`, with one extra step: the trimmed text is passed through `Html.fromHtml(...).toString()`. The build break probably comes from those holder fields no longer being declared as String, so `length()` and `substring()` no longer resolve on them.

I could change the fields' declared type back to String, but they probably serve other callers that store other kinds of values. So I'll leave the holder alone and cast to String at each use inside the guarded branches. The values assigned there always come from `stripTags` or `Html.fromHtml(...).toString()`, so the casts cannot fail. The null check runs first, and the length-2 threshold and the else-to-null branch stay as they are. Since the behaviour should be unchanged, a test should check that a page with a normal og:title gets its last two characters trimmed, that entities in the description are decoded, and that a missing tag or a value of 2 or fewer characters yields null.